When the ads config switches to AdMob, showing the cached interstitial for a placement plays AdMob's plain cached interstitial instead, whatever the placement. A placement show should only show an ad cached for that placement. The plain cached ad should stay available for a normal interstitial show.

In AdsManager, the cached-placement show path has an AdMob branch. When the provider name matches AdmobAdManager's interstitial config tag, it calls AdmobAdManager.getInstance().showCachedInterstitial(). So a placement request under AdMob uses up the plain cached interstitial. That interstitial was cached for an ordinary show, not for the placement. I am pointing that branch at AdmobAdManager's showCachedInterstitialPlacement() so each path uses its own cache. I prefer this to guarding the call in AdsManager, because AdmobAdManager already has a placement-specific show.

The test needs the mixed case. First cache the "levelEnd" placement under the earlier config. Then load the ADMOB config and cache a plain interstitial. Calling showCachedInterstitialPlacement should add nothing to the shown list, so it stays at the single "shown level-unit". Calling showCachedInterstitial afterwards should then show "pub-int". That proves the plain ad was neither used up nor shown for the placement. I append this to the existing interstitial test, after the earlier assertions, so it reuses that state.